The checkout screen's view model no longer lines up with the checkout module it depends on. That module has settled on new names for its cart outcomes: a ready cart is now a success, a dismissed cart is empty, a redirect is an authentication-required result, and an error is a failure. Its request values and gift-card lookup types have been renamed too. The view model still uses the old names, so it cannot build against the current module. It should behave exactly as before under the module's current vocabulary, so the checkout screen keeps building and the new cart-service tests can run.

Today the view model watches the controller's cart live data, a pair of a CartResponse and a still-loading flag. It ignores updates while the flag is set. It keeps the response as currentCartResponse only when it is CartResponse.Ready. It then branches: Dismissed emits CheckoutStep.Dismissed, Redirect emits an AuthenticationRedirect when a url is present, and Error emits an ErrorState carrying the response. Elsewhere it builds InitializeCartValues.Params, RunCheckoutValues.Params and AddPromoValues.Params for the controller. For a typed gift-card code it asks the wallet repository with WalletRequest.Params and switches on WalletResult.Success or WalletResult.Failure.

The need is that the shared checkout types were renamed in the modules this file imports. CartResponse now has Success, Empty, AuthenticationRequired and Failure. The value holders InitializeCartValues, RunCheckoutValues and AddPromoValues now expose Values rather than Params. The gift-card request is RawGiftCardValues.Params, and the outcome type is GiftCardPaymentMethod. The new Connect controller and the API call helpers already use these names, so this file is the one left out of step.

I am mapping each old name onto its new one and keeping every branch's behaviour the same. One option is to add typealiases or a thin adapter so the old names keep compiling. I don't want that. It would leave two words for the same state across the checkout feature, and the new test code already speaks the new names. A mechanical rename keeps the meaning of each when arm exactly as it is. The arguments passed to each value constructor stay in the same order: siteId, then the identity user id, then the call-specific data, except the gift-card Params, which takes the inputted code before siteId.

The edge cases are in the when expressions. The top-level branch on the cart response has no else arm in the part I am touching. It emits nothing for cases it does not list, and a rename will not change that as long as every old case maps to one new case. The promo-code handler further down does have an else that throws NotImplementedError, and its Error arm becomes Failure. If CartResponse gained or lost a subtype in the rename, that else would now throw for it. I still need to check the full sealed hierarchy to confirm the mapping is one-to-one. The gift-card when must stay exhaustive over GiftCardPaymentMethod. Success still carries paymentMethod, which is added to both the configuration and the cart.

Other places probably need the same treatment. The UI mappers, any other view model or fragment that matches on CartResponse, and any remaining reference to WalletRequest or WalletResult would break the same way. I will search the project for the old names rather than assume this file is the last one. I also need to confirm that the wallet repository's getGiftCardPaymentMethod signature now takes RawGiftCardValues.Params and returns GiftCardPaymentMethod.

For tests, the cart-service test builds InitializeCartValues.Values and AddPromoValues.Values and casts results to CartResponse.Success, which covers the service side. On the view-model side, a test should feed each CartResponse subtype through the live data and check four things. A Success should become currentCartResponse. Empty should emit Dismissed. AuthenticationRequired with a url should emit AuthenticationRedirect with that url. Failure should emit ErrorState. A gift-card Success should reach addPaymentMethodToCart.